Feed images in the search results list have no correct height until their bitmap loads. Rows change size as pictures arrive, and the content image ignores the aspect ratio the adapter already knows from the preview data. The image view should take its final size up front, so the list stops jumping while scrolling.

Right now onMeasure in CachedImageViewResize sizes the view only from the drawable. If there is no drawable, or its intrinsic width or height is not positive, it falls back to super.onMeasure, so a placeholder or empty view gets a height that has nothing to do with the image that will arrive. The search adapter already computes a width-to-height rate from item.previewImg and passes it to setWhRate on imgContent. I want the view to keep that rate and call requestLayout, so a holder that is reused with a different item is measured again.

When the rate is positive, I take the width from the width spec and derive the height as width / whRate. I skip the drawable entirely, because the known ratio matters more than whatever placeholder is showing. A zero or negative rate keeps the existing drawable-based path. One edge case: this branch ignores the height spec and the spec mode, which is probably fine inside a list row. A test should check that a rate of 2 on a 400px width measures 200px high with or without a drawable, and that a rate of 0 still follows the drawable.